On the usage rate screen, the chart's y-axis unit label does not follow the selected utility. Water usage should be labelled HCF, gas CCF and power kWh, both when the screen first loads a tab and when the user taps between tabs. A wrong unit makes the chart misleading. Separately, when the rate popup data request comes back with nothing usable (a null result rather than an empty list), the progress dialog closes and nothing else happens. The user should get the same "sorry" rate-info alert they see for an empty result.

The screen keeps a `ylabel` field that I expect the chart-drawing code reads when it renders usage. Today, nothing in the tab-selection paths sets it. On first load, the water and gas branches start a `loadratepopupdatatask` with "water" or "gas" without touching `ylabel`. In the click handlers for `li_waterusage`, `li_gasusage` and `li_powerusage`, each branch only swaps background drawables, visibility and text colour for the visible tabs. So the label holds whatever value it had before, and switching utilities can leave a gas or water chart showing the wrong unit.

The fix is to assign the unit where the tab decision is made: "HCF" for water, "CCF" for gas, "kWh" for power. I'll set it in the water and gas branches of the initial load, before the task runs, and in each click branch I'm editing. That covers water alone, power plus water when water is tapped, gas alone, power alone, and power plus water when power is tapped. I'd rather set it beside the tab logic than derive it inside the async task from its string argument. The power path on load goes through a different task (`_getusagerange`), and the click handlers are where the visible tab actually changes. The other click branches (other tab combinations) and the power branch of the initial load still need a look, to confirm `ylabel` ends up right there too. I should also check that `ylabel` is read after these assignments and not cached earlier.

The second problem is in `onPostExecute` of the rate popup task. The progress dialog is cancelled first, then `RatepopupElectricdataList.size()` is checked. When the service returns null, `size()` throws, and the catch block ignores it completely. The user sees the spinner vanish and then nothing: no fragment, no alert. For an empty list the code shows an alert. A null result means the same thing to the user, "no rate information", so the catch should print the stack trace and call `globalvariables.showAlert` with `SORRY`, the `ML_Msg_RateInfo` label text for `languageCode`, and `OK`. I'll check that this matches the message key the empty-list branch uses, so both cases read the same. I'll also update the comment that currently says the null case shows neither a fragment nor an alert.

One edge case: the catch is broad, so any other exception in the fragment-building code will now show the rate-info alert instead of failing silently. I accept that, because a visible message beats a blank screen. The stack trace keeps the real cause visible in logs. The alert uses the application context, which probably mirrors the existing empty-list call. That is worth confirming, since some dialogs need an activity context.

A test should pin down three things. The label for each tab selection, including the single-tab and power-plus-water layouts. That a null service result shows the SORRY alert after the dialog is cancelled. And that an empty list still behaves as before.